The picture browser activity does not line up with the APIs it depends on. Its Rx chain for QR scanning, its URL logging, and its Glide downloads for saving and sharing images all call methods by short, unclear names that are not the libraries' public methods. The message lookups still go through `getMessageStore()`, while the rest of the app now uses `AppClient.getInstance().getMessageManager()`. The screen should build against the real RxJava, Timber and Glide APIs and the app's message manager, and behave exactly as before: QR decoding, downloading, opening and sharing images.

Right now `scanQrCode` builds an Observable from the image path and chains `.Q(...)`, `.z(...)`, `.C(AndroidSchedulers.b())` and `.N(...)`. Reading it by intent, the work runs on `CommonExecutor.EXECUTOR`, the Observable is bound to the activity's DESTROY event, the path is mapped through `QRCodeDecoder.decode`, and the result is delivered on the main thread to a `SimpleSubscriber`. Other parts of the class have the same problem. The URL logging calls `Timber.a(tag).a(...)`. The two share paths that fetch the full-size image for a "/small/" http URL call `Glide.x(...).h().T1(...).E1(...)` and override `g(Drawable)` on a `SimpleTarget<File>`. I can't say what those short names stand for. They are not the documented methods of these libraries, so I'm treating them as the thing to fix.

The mapping I'm using comes from what each call site clearly means. `Q` becomes `subscribeOn`, `z` becomes `map`, `C` becomes `observeOn`, `N` becomes `subscribe`, and `AndroidSchedulers.b()` becomes `mainThread()`. For Glide, the chain downloads a file into a `SimpleTarget<File>`, so it becomes `with(...).downloadOnly().load(url).into(target)`. The callback that shows `tip_network_error` is the failure hook, so `g` becomes `onLoadFailed`. Its `@Override` will only compile if the signature matches the Glide version in use, and the compile will tell me. For Timber, `tag(...)` plus a plain `d(...)` fits, because these three lines only trace the path, authority and protocol of a URL. The same renames already appear in other classes changing alongside this one, such as the `observeOn`/`subscribe` and `onLoadFailed` forms. Following them keeps the codebase consistent.

The message lookups in the download, open, share and QR-scan paths call `AppClient.getInstance().getMessageStore().getMessage(id)`. Elsewhere the app reaches messages through `getMessageManager()`, which is typed as `MessageManager` in the voice player. So I'll switch all four sites here to `getMessageManager().getMessage(...)`. I still need to confirm that `MessageManager` exposes `getMessage(long)` with the same lookup behaviour, and whether `getMessageStore()` is still used anywhere.

I considered wrapping these calls in local helpers instead. That would add indirection for what is really a naming fix. Calling the library methods directly keeps the code readable and matches the sibling files.

Behaviour has to stay identical. Operator order matters in the scan chain: `subscribeOn` first, then `compose(bindUntilEvent(DESTROY))`, then `map`, then `observeOn`. Decoding must stay off the main thread and the result must still land on it. In the share paths, the URL is still rebuilt from protocol, authority and path, so the query string is dropped before downloading. The failure toast must still fire. The `checkWithdrawn(msgId)` early returns sit before the lookups and the `file.exists() && attachment.size == file.length()` check sits after them, and neither is touched.

For verification, the main test is that the class compiles against the real dependencies. A useful unit test would check that `scanQrCode` decodes on the executor thread and calls `onNext` on the main thread, and that nothing is delivered after DESTROY. A test for the share path should check that a "/small/" http URL loses its query string before the download, and that a failed download shows the network-error toast. Message lookups should return the same `Message` and first attachment as before, for both a downloaded and a missing file.